In the dynamic-publish screen, tapping the photo button first shows a permission explanation dialog. Its confirm button can end up outside the dialog's visible window, for example pushed below the bottom edge, where a finger cannot reach it. The existing test clicks the button without checking this, so the problem goes unnoticed. The test should fail unless the confirm button is actually visible and reachable before it is tapped.

Today the test signs in, builds `DynamicPublishActivity`, clicks `btn_photo`, and then calls `performClick` on `dialog_btn_sure` in the latest dialog. `performClick` fires the listener whether or not the view is on screen, so the test passes even if the button is hidden, has zero height, or sits below the bottom of the dialog's window. That is exactly the case a user would hit, and the test can't see it. Other tests in the class may click the same button, and they probably need a look too.

I'll keep the button in a local, idle the main looper with `ShadowLooper.idleMainLooper()` so layout has run, and read its position with `getLocationInWindow`. Then I'll assert that `isShown()` is true, the height is positive, and the button's bottom edge (its y in the window plus its height) is not greater than the root view's height. Only after that will I click it. A zero height would make the bounds check pass on its own, which is why the height must be checked separately. I'm only checking the vertical bound because the failure is the button being pushed below the window, and the rest of the permission-grant flow stays as it is.